Placeholder substitution in EngineUtil crashes with a NullPointerException when it is called without an input data source. This happens both for a lone "${name}" string and for strings mixing several placeholders. Callers without input data should get placeholders resolved to empty text instead of a crash.

The method has two paths. If the whole string is a single "${...}" with no second '$', it looks the name up with input.getAsActualType and returns the value as a string, or "" when the value is null. Otherwise it loops over each "${...}" occurrence and calls input.getAsActualType(var) before checking input.getType(var) for the date/time case. Neither path checks that input itself is non-null, so a null input throws a NullPointerException at the first lookup instead of taking the existing branch for a missing value.

The smallest fix is to add an input!=null guard in front of each getAsActualType call. A null input then behaves exactly like a variable with no value, and the existing fallbacks apply. I'd rather do this than return early at the top of the method, because the loop's handling of missing values should stay the single source of truth for what ends up in the output. I still need to check what that loop's else branch produces when a variable is missing, and whether any code after the loop reads input. Tests should cover a null input with "${a}", a null input with "${a}${b}", a null input with literal text around a placeholder, and confirm that non-null input behaves as before, including the type-5 date path.